Dragging the middle of the crop window should move the crop window that the view draws and reads, and push it back inside the photo near an edge. The handle currently drives a separate edge set with unclear names instead of the shared edges.

CenterHandle.moveEdges reads and shifts the four sides through a_2 and its one-letter methods a() and b(). The shared Edge enum offers get and set for a position. CropImageView sets and reads Edge positions, so a center drag probably never reaches the window it draws or reports. I want Edge itself to cover what CenterHandle needs: shift a side by an amount, test whether a side is within edgeSnap of the image's matching side or past it, and snap the side onto that side while returning the distance moved. Using a return value lets the caller shift the opposite side by the same amount, which keeps the window's width and height unchanged. I prefer this to having CenterHandle compute against imageRect by hand.

The margin test uses a strict less-than. A side exactly edgeSnap away is not snapped, and a side beyond the image always is. The default branch covers BOTTOM. After this, CenterHandle switches to Edge and drops the import of a_2. LEFT still takes precedence over RIGHT, and TOP over BOTTOM. Tests should pin down three cases. A window dragged past the left side ends with LEFT equal to imageRect.left and the same width. A distance equal to edgeSnap leaves the side where it is. When both LEFT and RIGHT are within the margin, only LEFT snaps.